Every onboarding fragment calls the shared OnboardingScreen composable with its own parameter names. Examples are viceroy, onboardingModel, onNext, onBackPressed, onTestChime and onHamburgerMenuClick. Call sites are hard to read and compare. Callers should use one consistent set of names for the resources, screen name and button actions.

In WiringTurnOffPowerFragment, OnboardingScreen currently takes the resources as viceroy. The forward navigation to WiringRemoveOldDoorbell goes through onClick. onBackPressed does navigateUp, and onBackClick, oddly, shows the cancel dialog instead of going back. The Preview passes the static WiringTurnOffPowerViceroy the same way. The other fragments call the same composable with their own labels: name, currentScreen, onFinish, onSecondaryButtonClick, onCloseButtonClick, and so on. So the same roles go by different names, and here a back-sounding name is used for cancel.

I'm moving every call site to one vocabulary. The data is resources, the forward action is onPrimaryClick, back is onBackClick and the close action is onCancelClick. Where a screen offers a second route, like the wedge corner prompt, that becomes onSecondaryClick. In this file onBackClick now means navigateUp, and the cancel dialog moves to onCancelClick. That reassignment is the easy place to slip. The behaviour of each lambda stays the same: isCurrentDestination guards still wrap navigation. The OnboardingScreen declarations probably need renaming to match. The Preview call has to change too. It's probably worth a check or test that back navigates up and cancel opens the dialog.